In the history start-city list, the blue "selected" colour spreads to the wrong rows. When list rows are recycled, a row that once showed the selected city keeps its blue text after it is reused for another city. Other cities then look selected when they are not. Only the currently selected city should appear blue. Every other city name should keep the list's normal text colour as defined in the row layout.

In getView of HistoryStartCityAdapter, the row's nameText gets the blue_text colour when selectedCity is non-null and its getCityId() equals the row's getStartCityId(). There is no else branch. A recycled convertView comes back through getTag() with whatever colour it last had, so a row that was blue stays blue when it is rebound to an unselected city. The fix is to reset the colour on every bind when the row is not the selected city.

I could reset to a hard-coded colour resource, but that duplicates whatever the layout declares and may drop state-dependent colours. Instead I capture the layout's own ColorStateList from nameText.getTextColors() the first time a holder is inflated, store it in a field, and restore it in the else branch. This keeps pressed or disabled states intact and stays correct if the layout changes. The first inflation always happens before any reuse, so the field is set before the else branch first runs. A test should scroll or change the selection with recycled rows and check that only the matching city is blue and that all others match the layout colour.